The linkage code builds its device JSON by calling `toDeviceModel` as an imported top-level extension. That no longer lines up with how the conversion is exposed from `com.oplus.mydevices.domain.entities.device`. The goal is for the linkage notification to keep sending the same device model JSON and to compile against that exposure.

Today `notifyLinkageEvent` logs the event type and serialises `toDeviceModel(device)` with `JsonUtils.toJson2`. If the result is null it logs a warning and returns. The conversion is reached through an import of the top-level `toDeviceModel` from the device entities package. Other callers use the same function, including `LinkageDeviceProcessor` and `BaseAgent`, and they are being switched to reach the conversion through the file-level class `DeviceInfoKt`. I want to do the same here so every call site resolves the same way.

The fix here is small. I import `DeviceInfoKt` in place of the function and call `DeviceInfoKt.toDeviceModel(device)`. Nothing else in the method needs to move: the null check, the warning and the early return stay as they are. A test should pin down two things. For a given `Device`, the notified payload equals the JSON of its device model. When the JSON is null, the method only warns and returns. I should still check that `DeviceInfoKt.toDeviceModel` accepts a `Device` the same way the old extension did.